Players have no explorer maps that lead to The Sift's own structures, such as the Sculker's Lair. A map for one of these structures should point the player to it, show a map decoration marking the spot, and use the structure's own item colour.

The mod constructor in TheSiftMod runs a sequence of bootstrap calls: entities, paintings, sounds, worldgen and more. Nothing in that sequence sets up exploration maps yet. I am adding a map module, SiftExplorationMaps, with a Kind for each destination and a createAt helper that builds the filled map. It probably registers things such as decoration types or trades, and those have to be in place before registries freeze. So I call its bootstrap from the constructor next to the other bootstraps. I place it after ModPaintings and before ModSounds and ModWorldgen. I still need to check whether it depends on worldgen keys at load time or only at use time.

The test pins down the output of createAt for LAIR in the Sift level at a fixed position. The result must be a filled map whose first Decorations entry has id "the_sift:sculkers_lair" and x 320. Its display MapColor must be 0x3D5B45.